The UpdateUserProfileStateMutation class does not build against the real Apollo runtime. It imports a document normalizer that does not exist and calls writer methods whose names do not match the Apollo API. The mutation should compile and work against the actual Apollo library in the same way as the other GraphQL operations, so that the profile-state update can be sent and its response written back.

The mutation imports DocumentNormalizer from the `o` package and calls its `normalize` to build QUERY_DOCUMENT. It also uses a generic `write` on both the input-field writer and the response writer. Apollo's API has none of these names. The query text is minified by `QueryDocumentMinifier.minify`. Input fields are written with typed methods, and since stateId is an Int that means `writeInt`. A nested response object is written with `writeObject` and the child marshaller. The sibling operations (RoundMessageQuery, VerifyMediaQuery, the phonebook-sync query) are being moved to the real Apollo classes the same way: they alias them onto the existing local names and use writeString, writeInt, compose, DEFAULT and similar.

I'll keep the local name DocumentNormalizer by aliasing the import of QueryDocumentMinifier, so the call sites hardly change, and rename the method to `minify`. The other `o.` imports here (Buffer, BufferedSource, InputFieldMarshaller, OperationName and so on) probably need the same treatment and I should check each one. A test should build the mutation with a stateId and confirm that the marshaller writes it as an int under "stateId". It should also confirm that QUERY_DOCUMENT is the minified mutation text, and that marshalling the data writes updateUserProfileState as an object.